Many methods read MainActivity.engineLock into a local they never use. Some also add no-op calls like activity.getClass() or give flags opaque names such as z. This makes the code harder to read and suggests a lock is taken when it isn't. Remove this clutter without changing behaviour.

In ChildViewFrontListener.onChildViewAdded the method starts by reading MainActivity.engineLock into obj. It then copies this.activity into a local and calls getClass() on it. None of these values are used afterwards; the field access already reaches the activity. The later flag z records whether the decor view is not yet attached or not laid out, but its name hides that. I drop the three leading statements and rename z to decorNotReady. The API 29 check, the splashLayout and hiddenSplashView conditions, and hiding the child stay exactly as they are.

The same stray engineLock read sits in many other places: coroutine bodies, the continuation, the splash exit listener, and the method call handler. I remove it everywhere, plus an import that no longer has a use. A subtle point: reading a static field could trigger MainActivity's class initialisation. I need to check that nothing relies on that side effect before I drop the reads. A test should show that a child added before the decor is ready is still hidden and kept in hiddenSplashView.